The generated view-binding classes for our fragments and view holders do not agree on which helpers they use. LoginFragment_ViewBinding pulls view lookups from `binding.internal.ViewBindingHelper` and dimension lookups from `shared.binding.view.res.ResourceUtils`. Sibling bindings point at other, differently named packages for the same jobs, and some use short helpers whose names are unclear.

I want every binding to find views through ButterKnife's own `butterknife.internal.Utils`, and to read dimension resources through one helper that lives inside the app's own package. The bindings should then depend only on the library we actually ship and on code we own. Their behaviour at runtime has to stay the same.

LoginFragment_ViewBinding does its work in the constructor. It fills the target's fields with `findRequiredViewAsType`, `findRequiredView` and `castView` calls on `ViewBindingHelper`. Each call passes the source view (or, for `castView`, the view just found), an id and a description string such as "field 'loginButton' and method 'loginWithEmail'". It also stores three views in fields (view7f09017a, view7f0901da, view7f09033c) and attaches ForgotPasswordClickListener, LoginClickListener and SignupClickListener to them. One value is a resource rather than a view: forgotPasswordMargin is read with `ResourceUtils.getDimensionPixelSize(source, R.dimen.margin_tiny)`.

The trouble is where those helpers come from. The sibling bindings import the same kind of helper from different places. SessionPollsFragment uses `ui.binding.ViewBindingHelper` and `common.ui.resource.utils.ResourceUtils`. The notification view holder uses `viewbinding.internal.ViewBindingHelper` and `support.resources.view.util.ResourceUtils`. SignupFragment and AccessCodeFragment call `c.a.d_2` methods whose names are unclear. These classes already implement ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The sensible move is to route all view lookups through `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes these calls already use.

Dimensions are handled differently. I don't want to assume the library exposes a `getDimensionPixelSize(View, int)` helper. Instead I'll add one project-owned helper under the app's utils package and call it with the same (source, resource id) arguments, so it can replace every scattered `ResourceUtils` variant. For this file that means a new `Dimensions` class in `com.brivivel.android.app.utils.outline`, called as `Dimensions.getDimensionPixelSize(source, R.dimen.margin_tiny)`. It should return pixel sizes exactly as the old helper did, probably by going through the source view's resources. I still need to confirm how the old helper rounded the value so the margin does not shift.

The rest of the constructor stays as it is. Ids, description strings, the stored view fields and the three listener classes do not change, so click handling and the unbind path are untouched. The old `ViewBindingHelper` and `ResourceUtils` imports go. The new `Utils` and `Dimensions` imports can sit after the listener imports. Order doesn't matter to the compiler, though I may tidy it later.

Beyond this file, the same swap applies to SignupFragment, AccessCodeFragment, SessionPollsFragment, the notification view holder and probably other bindings. Once none of them reference the old helper packages, I need to check whether anything else still imports those packages before the packages can be removed. SignupFragment also picks up `ContextCompat`, so its resource reads need their own look.

A test should inflate the login layout and bind it. It should then assert three things:
- Each field is non-null and of the expected type.
- forgotPasswordMargin equals the resources' pixel size for `margin_tiny`.
- Clicking the forgot-password, login and switch-action views reaches the matching target methods.

A second case should bind against a layout missing a required id. It should assert that an exception is thrown and that its message carries the field description, since `Utils` builds its error from those strings.